The auto-scrolling FixedViewPager keeps its timer alive when it is removed from the window, so scrolling work continues for a view nobody sees. When it is attached again while visible, auto-scroll should resume. Separately, passing a null adapter to setAdapter currently crashes. Clearing the pager with null should work and simply leave it with no content.

Right now the timer is only created and released inside onVisibilityChanged. When the view stops being visible and timerRunning is true, it stops auto-scroll, cancels and purges the Timer, nulls it, and clears timerRunning. Detaching from the window probably does not reliably trigger that branch, so the Timer and its task outlive the view. I'll move that release sequence into a private helper so the visibility path and a new onDetachedFromWindow override share it. Detach only releases when timerRunning is true, because timer is null otherwise. On onAttachedToWindow I re-run onVisibilityChanged with getVisibility(), so the existing visible branch rebuilds the timer rather than my duplicating that setup.

In setAdapter, the comment openly admits that a null adapter throws on registerDataSetObserver. I'll register the observer only when the adapter is non-null. The old adapter is still unregistered first, and dataObserver.onChanged() still runs, so hasContent updates for the empty case too. It still needs a check that onChanged copes with a null getAdapter(). Tests should cover a detach followed by a reattach, which should leave exactly one running timer. A detach while the timer is not running should not crash. setAdapter(null) should not throw, and hasContent should then be false.